Several activities, including the favourites screen, the translate screen, the main search screen, the translator screen and the detail screen, are full of noise that hides what the code does. View lookups carry casts they no longer need, layout IDs and font sizes are cast to types they already have, strings get an extra toString, and some statements do nothing at all. There is a throwaway View creation and an unused random number. I want this cleaned up with no change in behaviour, so the screens are easier to read and the IDE stops flagging warnings.

In Jsk__Favorite, every lookup in onCreate, loadBannerAd and loadFavorites is written as a cast around findViewById. The item click handler casts AppConstant.favoritelist.get(position) to Jsk_Message six times before reading ID, strLang1, strLang2, tagLang1, tagLang2 and Fav. setContentView gets R.layout.translator_history cast to int, though R.layout constants are already int. In the adapter's getView, the first statement builds a new View(this.context) and throws it away. It also calls toString() on getStrLang1() and getStrLang2(), and casts AppConstant.fontsize to float before calling setTextSize. None of this changes what the screen does. It is just clutter.

The same patterns show up in the sibling activities. TranslateActivity, Translator_Main and DetailActivity cast their toolbar, buttons, text views, progress bar and ad container lookups, and TranslateActivity also casts fontsize to float. MainActivity has a try block that draws a number from new Random().nextInt(300) into xyz and never uses it, which leaves the java.util.Random import in place only for that. Translator_Main's onEditorAction stores false in a local and then returns the local. I am doing all of these in one pass so the codebase is consistent afterwards, not just tidier in one file.

The generic findViewById, which infers its return type from the assignment, only exists when compiling against API 26 or later, or a matching AppCompat. Dropping the casts depends on that, so I need to check compileSdkVersion before I rely on it. Removing the Jsk_Message cast is only valid if AppConstant.favoritelist is declared as a List<Jsk_Message>. loadFavorites assigns it a new ArrayList<Jsk_Message>() and then the result of getFavoriteList("1"), so it is probably typed, but I will confirm the field declaration and that method's return type. Dropping the float cast on fontsize is fine whether the field is int or float, because the argument widens to float either way.

The one place where behaviour could shift is the toString() removal. If getStrLang1() returned null, the old code threw NullPointerException while building the row. Without the toString, string concatenation would print "null" instead. getStrLang2() is passed straight to new SpannableString, so a null there still fails as before. I do not expect nulls from the favourites query, but it is the one observable difference, so I am noting it rather than claiming the change is purely cosmetic in every case. Removing the discarded View and the Random block has no side effects beyond skipping an allocation.

There are other options I am not taking. I could rewrite getView to reuse convertView with a ViewHolder. The code comments and the @SuppressLint annotation already say it inflates a fresh row every time, but changing that is a behavioural change and belongs in its own piece of work. I could also move the repeated favoritelist.get(position) into a local variable. That reads better, but it goes beyond removing redundancy, so I am keeping the call shape as it is.

Nothing new needs a dedicated test. What matters is that the app still compiles and each screen still behaves the same. Opening a favourite should still pass all six extras to TranslateActivity with FLAG_ACTIVITY_CLEAR_TOP. Rows should still show strLang1, a blank line, then strLang2 in #E65100 at the preference font size in SP. Toolbars, banner containers and buttons should still bind. A quick instrumented or manual check of the favourites list and of the translate screen opened from it covers the most heavily touched paths.